The Koin factory for SignUpPresenterImpl is still written against the `fq.Params` parameter type and the `yk.LambdaBase` base class. The sibling factories are being moved to Koin's own `ParametersHolder` and Kotlin's `Lambda`. This factory should take the same types, so that Koin's DI definitions register and resolve it like the others.

Right now SignUpPresenterFactory extends LambdaBase and implements Function2<Scope, Params, SignUpPresenterImpl>. Its invoke takes a Scope and a Params. It null-checks both, then resolves SignUpRouter before AuthRepository, in the same order as the constructor. Koin's definition type expects a Function2 over Scope and ParametersHolder. It is unclear what Params and LambdaBase are meant to be, and a factory typed against them probably does not fit the module DSL. The same swap is happening across the other factories, such as ChatPresenterFactory, AccountFacadeFactory and ViewRouterFactory, so this one should match them.

I'll switch the imports to org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Lambda. The class will extend Lambda<SignUpPresenterImpl> with arity 2, and invoke will take ParametersHolder. The body stays as it is: the null checks, the resolution order and the Reflection-based lookups. Any module that references SignUpPresenterFactory.INSTANCE still needs a look to confirm it compiles against the new signature. A test should resolve SignUpPresenterImpl from a Koin module that provides SignUpRouter and AuthRepository, and check that an instance comes back.